The model-mapping annotations use opaque attribute names such as `a`, `b`, `c` and `d`, so reading a field or setter doesn't reveal which value is the row type, the field kind, the table or the column. A few classes use different spellings altogether. The attributes should have descriptive, consistent names everywhere.

Right now `@Column` takes its column name as `a` and its converter as `b`. In this class, `@DataTableMethod` on `setLevelInfo` takes the type as `a`, the FieldType as `b` and the table as `c`. Elsewhere, `@DataTableField` carries its table in `d`. Callers have to remember what each letter means, and the letters don't even line up between the two data-table annotations. PlaceDetails already uses `itemType`/`tableName`, and ProductDetails uses `type`/`name`, so the attribute names probably differ from what those classes expect. I'm standardising on `type`, `fieldType` and `table` for both data-table annotations, and on `name` and `converter` for `@Column`.

I'm choosing `table` over `name` because `name` on `@Column` means the column, and using it for tables would be confusing. Renaming attributes breaks every use site at compile time, so every model class needs updating together. That includes the annotation declarations and whatever reflection reads them, which probably calls `a()`/`d()` and still needs checking. The values themselves stay the same. A parsing test on a SINGLE table plus an EnumConverter column, like `bannerActionType`, should show that the mapping is unchanged.